The sign-in status query started from the settings screen is not cancelled when the model is cancelled. If the user leaves the screen while that request is still pending, it keeps running and its callback can still fire on a model that is already torn down. Cancelling the model should stop this query too, as it already does for the other request it tracks.

Today `querySign()` calls `SignManage.querySign(this, new ISSignCallBack() {...})` and throws away whatever that call returns. The callback writes `signBean` and probably updates the UI. `cancel()` calls `super.cancel()` and then `EasyHttp.cancelSubscription(disposable)`, so only the request held in `disposable` is stopped. The sign query is never cancelled, so it can finish after the screen is gone and touch stale state. `SignManage.querySign` probably already returns a `Disposable`, and I need to check that, because everything here depends on it.

I could reuse the existing `disposable` field, but another request already uses it, and one would overwrite the other. So I'm adding a separate `queryDisposable` field, assigning it in `querySign()`, and cancelling it in `cancel()` next to the existing one. If `querySign()` runs more than once, the field only keeps the last request; that matches how `disposable` is handled. I'm assuming `cancelSubscription` does nothing when passed null, since `cancel()` may run before any query starts; that should be checked. A test should start a query, call `cancel()`, and check that the callback never runs afterwards.